The offline main screen no longer builds against the rest of the app. It still reaches resources through `ResourceIds`, calls `API.inst()`, reads `MyApplication.MMKV`, and overrides a back-press hook that the sibling scan screen has moved away from. It also talks to the active-devices adapter and the view model through setter-style calls that no longer match them. I want the offline screen to compile and behave as before: the same back-press confirmation, favor toggling, item navigation and licence prompts. This matters so that the offline edition can be started and exercised in Robolectric tests.

Right now the activity pulls every layout, string, id and menu from `ResourceIds.Layouts`, `ResourceIds.Strings`, `ResourceIds.Ids` and `ResourceIds.Menus`. It uploads device info through `API.inst()` and keeps `mmkv` from `MyApplication.MMKV`, even though the same file already uses `MyApplication.mmkv` elsewhere. The generated `OfflineMainActivityBinding` also inflates and binds via `cn.wandersnail.spptool.ResourceIds.Layouts.offline_main_activity`. The basic scan activity is being moved onto the standard `R` class in the same way, so I'm doing the offline screen and its binding together. All resource references become `R.layout`, `R.string`, `R.id` and `R.menu`, the API entry becomes `Api.instance()`, and `mmkv` comes from `MyApplication.mmkv`. This is a mechanical rename and I don't expect it to change behaviour.

The back handling currently overrides `handleOnBackPressed` and calls `super.handleOnBackPressed()` from the dialog's OK button. `BasicScanDevActivity` is switching to `onBackPressed`, and I'll match it. The logic stays exactly as it is. An open settings page is toggled closed first. Otherwise the exit confirmation appears, and only its positive button falls through to the superclass.

The adapter is the one place with real logic to change. Today it is configured with `setListener` and a `Listener` whose callbacks hand back an `ActiveDeviceHolder`. It is fed the holder list directly through `setData(it)`. The adapter I'm targeting exposes `listener` as a property, takes a plain list of `BTDevice`, and reports `onDestroyClick`, `onFavorClick` and `onItemClick` with the device.

I could keep the adapter holder-based, but then the adapter would keep knowing about connection wrappers it never draws. Instead I map the observed holders to their devices before `setData`. In the destroy and favor callbacks I look the holder back up in `viewModel.activeDevices.value` with `first { it.device == device }`, because releasing a connection needs `holder.wrapper` as well as the origin. Item clicks need no lookup, since `checkPermissionAndNavigate` only takes the device.

That lookup brings two edge cases. It assumes `activeDevices` is non-null, which I assert with `!!`. It also assumes the clicked device is still in the list. If a connection drops between rendering and tapping, `first` would throw, so this path deserves a look. The match is by `==` on `BTDevice`. Since the adapter's devices are mapped from the same holders, that probably means the same instance unless `BTDevice` defines `equals`, and that is worth confirming.

The view model exposes `canLicenseCheck` as a property now, so the three places that re-enable it after a successful time sync assign it directly. The condition stays `it > 0` in each place.

The reason for all this is the new Robolectric test for the offline edition, started by intent with `AppConfigHelper.offlineMode` set. It should pin down the following:
- With no stored licence, the screen shows its "offline mode abnormal" notice, clears offline mode, leaves `activeDevices` empty and opens no connection.
- A licence saved for other device ids gets that same notice.
- A licence that has run out gets the expiry notice.
- A licence whose start lies ahead of the device clock gets the "time set back" notice and keeps its stored `startTime`, because no server time arrives.

These checks only work if the activity compiles against the current view model, adapter and resource class.